In the balance card binding of the pager adapter, the parsed balance is held in locals named `floatValue` and `flag`, with a scratch array `parsedFloat`. The names are misleading. The value is a double rather than a float, and "flag" says nothing about what it tracks, which is whether the balance text parsed. That makes the width-reservation, "--" fallback and count-up logic harder to follow than it should be. The names should say what they hold. Behavior must stay exactly the same: same text, same padding, same animation.

Right now the binding code strips everything except digits, sign characters and dots from `data.getCbalance()` and passes the result to `AppUtils.parseDoubleSafely` with a one-element double array. On success it copies the value into `floatValue` and sets `flag` to true. On failure it falls back to 0.00 with `flag` false. Later, `flag` has two jobs. Together with the eye-control value not being "false" and `highlight`, it decides whether to measure the formatted final amount and reserve that width. It chooses between showing "--" and showing an amount. On the amount path, either `animateAmount` counts up from 0.00 to the value, or the formatted value goes straight into the view through `setPlainAmount` or `setFormattedAmount`, depending on `balanceStyle`.

Nothing here is broken. The trouble is readability. `floatValue` is declared as a double, and `flag` is generic, so a reader has to trace back to the parse to know what either means. The comment above the parse already explains "flag records whether parsing succeeded", which is a sign that the name isn't doing its job. I'll rename them to `balanceValue` and `balanceParsed`, rename the array to `parsedBalance`, and rewrite the comment so it refers to the new name.

I could go further and pull the parse into a small helper that returns a nullable Double, or restructure the branches. But that changes control flow in a method full of style-dependent branches, and it risks subtle behavior drift in the padding and min-width handling. A pure rename keeps every condition, format call and animation argument the same, so review comes down to checking that each use was swapped consistently. The related edits elsewhere are the same kind of cleanup: renaming locals, removing dead `String.format` calls, importing `ObjectAnimator` in place of the fully qualified name. That confirms the scope is naming and tidiness, not logic.

The edge cases stay as they are. An empty or null balance still leaves `money` empty, which probably fails to parse and lands on "--". A hidden eye setting or no highlight still resets the reserved width. The 0.00 fallback value is still assigned on failure even though it is only used when parsing succeeded. I need to catch every reference, including all four `formatMoney(String.valueOf(...), 0)` calls and the `animateAmount` target, so nothing still points at the old names and fails to compile.

No test should see a difference. A useful check is to bind cards with a valid balance, a non-numeric balance and an empty balance under both Gray and non-Gray styles, with highlight on and off. It should assert that the text is "--" on parse failure, that it is the formatted amount otherwise, and that the count-up still starts from 0.00 and ends at the parsed value.